On the talk board's writing form, the topic chooser's confirm button can be pressed before any topic is picked. Nothing should be accepted then: the chooser should simply stay open until a topic is chosen. Pressing confirm too early should never close it without a choice or fill the topic field with something wrong.

The existing test opens the topic chooser (a PopupDialog), waits until its ListView has more than one row, and clicks the second row. It then presses android.R.id.button1 and checks that tv_topic shows backend.state.topics.get(1). That covers only the happy path. What happens on confirm with no row checked still needs a look in the chooser's handler. It probably reads an unset selection (likely a -1 position) and either dismisses anyway or indexes the list with it. The guard belongs where the confirm press is handled: with no selection, return without dismissing and without touching the form.

In the test, before clicking any row, I press button1 and assert topics.isShowing(). I keep the rest of the flow as it is, so it also proves the early press leaves nothing behind. A later pick and confirm must still close the chooser and set the second topic as before. That needs only a new assertTrue import.